The object managers identify their object types with bare numeric literals: 234 and 235 for named paths and their segments, 199 for work schedules, 53, 52, 130, 222, 91 and others. These numbers are repeated in the filter checks, the audit revision counts, the cross-reference lookups and the switch cases. Some carry comments explaining them and some do not. A typo would go unnoticed, and searching for every use of a type is awkward. Each manager should refer to its type through the shared object-type definitions, with behaviour unchanged.

In NamedPathManager, retrieveObjectsFromDB accepts a null filter or one whose getObjectType() equals 234, and throws IllegalArgumentException for anything else. getAuditRevisionCount and xref pass (short)234 to getObjectRevisionCount and getCrossReferences. When the manager matches keys to segments, it switches on each item's getObjectType() with a case for 235. The only link from these numbers to their meaning is a comment such as "234 is the object type of named paths". The other managers follow the same pattern with their own literals.

The fix is to use the named constants in IObjectTypes instead of defining per-class constants or editing the comments. A single shared definition is the point. NAMED_PATH and NAMED_PATH_SEGMENT have to exist there and keep the values 234 and 235, or behaviour changes. I still need to check that they do. Two points on type matter. First, the constant has to be a compile-time constant, or it cannot be a case label in the switch. Second, it probably needs to be a short, or at least assignable to the short parameter that getObjectRevisionCount and getCrossReferences appear to take, so the explicit (short) casts can go. If it is declared as an int, the constant could not be passed to a short parameter without a cast, even though its value fits in a short, so I should confirm how those methods are declared. The comment about segment keys lining up by position stays as it is, since it describes unchanged logic.

Every manager needs the import, and each replacement must use the right constant for that class: WORK_SCHEDULE for 199, WORK_INSTRUCTION for 53, WORK_FLOW for 52, SEMANTIC_PROPERTY_SET for 130, APPLICATION_LOG_ITEM for 222, UNIT_OF_MEASURE for 91. A good test asserts that each constant equals its old literal. It should also check that a filter with the wrong type is still rejected with "Invalid type: " and that a null filter still passes.